The protocol loader, along with the profile and serial driver loaders, produces compiler warnings for casts that do nothing and carries temporary variables that are only assigned and returned. I want these loaders tidied so the build output is cleaner and the code is easier to read. Behaviour must not change: the same bundles are found, and the same ids and instances come back.

Right now ProtocolLoader reads the protocol header from each bundle's headers and casts the value to String. The headers dictionary is probably already typed with String values, so the cast is redundant and the compiler flags it. In the non-OSGi branch, the code declares protocolImpl as null, assigns serviceClass.newInstance() to it, and returns it with a cast back to IProtocolService. serviceClass is already a Class<IProtocolService>, so that cast is redundant too. I will drop both casts and return newInstance() directly. I am not reworking the reflection itself: the unchecked cast from Class.forName stays as it is, and so does the way exceptions propagate, so callers see no difference.

ProfileLoader and SerialDriverLoader repeat the same pattern, so I am making the same edit there for consistency. I am also tidying a few similar spots elsewhere, such as a delimiter string built from a char array and a redundant Long wrapper. Tests should confirm three things. The listed ids still come from bundles whose header is present, and bundles without it are skipped. Id matching still ignores case, and the first matching bundle is still used. Outside OSGi, loading by a fully qualified class name still returns a working instance.